The Android tests cannot yet exercise car photo uploads. There is no way to hand the app a real picked photo, or to check what the backend ended up storing. Upload screens therefore stay untested end to end, and a broken upload would go unnoticed.

Harness currently gives tests backend calls through `call`, which returns the JSON `data` object, plus a `login` that keeps the session where the app reads it. Neither helps with photos. The upload code probably decodes or resizes whatever it gets, so a made-up path or an empty file is not enough. I want a small helper that writes a genuine PNG of a chosen size to a temp file with ImageIO and returns its path, the way the image picker would hand it back. Letting the test choose the size matters in case the app treats large and small images differently.

For the other side, I would rather read back what the backend's file store actually serves under the key than look at backend internals. That checks the whole round trip through the same base address the app's own file URLs use. Both helpers simply let an `IOException` propagate to the test. A test should upload `photo(...)` through the car screens, take the key the app saved, and compare `stored(key)` with the file's bytes. If the app re-encodes images, the test should compare against what the app sends, not the original file.